Several Robolectric test classes each keep their own copy of the same small helpers: one that clicks a view and then runs the main looper, and one that reads a TextView's text. Some tests even borrow these from other test classes. Consolidate them in one shared place so the copies cannot drift apart.

Right now CustomerActivityTest defines a package-private static click(View) that calls performClick and then idles the main looper. CustomerAddActivityTest imports it from CustomerActivityTest and keeps its own text(Activity, int). ProfileTestSupport has a public click and text with the same bodies, and CitySelectActivityTest, AttachStoreActivityTest and AccountEntryTest each hold private copies too. I'll move both helpers into TestSupport as public statics with the same behaviour: click runs the looper after the click, and text returns getText().toString(). Then every test statically imports them from there and drops its local copy along with the imports that become unused, such as Looper in this file.

A couple of cases need care. AccountEntryTest also has a click(Activity, int) overload, and that one stays, since it takes different parameters and does not clash. Classes that already import ProfileTestSupport.* also get an explicit import from TestSupport. That is fine once ProfileTestSupport no longer defines click or text, so there is no ambiguity. No new test is needed; the existing tests should compile and pass unchanged.